The password screen's click handling still refers to the old button type and the old field names on the password screen model. The model's buttons have been renamed: the primary button is now the main button, the neophonish restore button is now the neo-phonish button, and they use a shared auth button type. The click listener has to follow these names so it compiles again and each of the four buttons still runs the action for its own type.

Right now PasswordClickListener switches on an index. Cases 0, 1 and 2 handle the primary, secondary and neophonish restore buttons, and the default case handles the social button. Each case checks that the fragment and the model are not null, casts the model field to PasswordScreenButton, and passes its type to fragment.actionFor, then invokes the result. The model now exposes mainButton, secondaryButton, neoPhonishButton and socialButton, typed as the shared AuthButton. So the cast and two of the field names no longer match. PasswordStateObserver needs the same update in its visibility checks, which decide whether the logo shows.

I'll keep the index dispatch and the null-parameter checks exactly as they are. I'll only change the import, the casts, and the renamed fields primaryButton and neophonishRestoreButton. secondaryButton and socialButton keep their names, so those cases change only in the cast. I could drop the casts, since the fields probably already have that type, but keeping them matches how the observer is written and keeps this a pure rename. Other users of PasswordScreenButton, such as wherever the model is built, probably need the same change, and I still need to look for them. A test should click each of the four views and check that actionFor gets the type of the matching button. That pins down that main and neo-phonish were not mixed up during the rename.